The Javadoc that describes converting an HH:MM:SS duration string to seconds sits above isReadFailure in HavocRunServiceImpl, so it documents the wrong method. Readers and doc tooling attach it to the read-failure check. It should describe convertToSeconds instead.

Right now the Javadoc saying "Helper method to convert duration string (HH:MM:SS) to seconds" is placed just before a line comment and the static isReadFailure method. Javadoc binds to the next declaration, so generated docs and IDE hovers show a duration-conversion description for a method that checks whether havocRuns is a single element whose status is "false". The method it was written for, convertToSeconds, comes right after isReadFailure and only has inline comments. Most likely a helper was inserted between the Javadoc and its method.

The fix is to move the block so it sits directly above convertToSeconds. I leave the existing line comment on isReadFailure as it is, since it already describes that method. I'm not turning it into Javadoc because that goes beyond fixing the placement. No behaviour changes, so no test is needed. A doc build or an IDE hover is enough to confirm the comment now attaches to convertToSeconds.